In the graph panel's min/max/average computation, each row's indicator is looked up again by position in the condition list, even though an indicator is probably already chosen earlier in the loop. Rows should use one consistent indicator, and unused or stale state should go.

Today, when inIndex is below minMaxSize, the loop overwrites perfIndicatorInfo with indicatorConditionInfos.get(inIndex).getIndicator(). It then uses that indicator to fetch min/max data through getMinMaxData and to set needRatio from the "%" unit. A comment notes that under MTN the server min/max list is realigned first. So a plain positional lookup probably need not match the indicator the realigned row refers to. I'm dropping that lookup and the local indicatorConditionInfo, and letting the earlier assignment stand. I still need to confirm that perfIndicatorInfo is always non-null on this path, because getIndiUnit() is called on it directly.

The same tidy-up applies to CompareDialog. The granularityModel field only kept the last key visited, so it becomes a loop local. reassignOriginalIndicators also loses a parameter it doesn't need. A test should check that needRatio and min/max values follow the right indicator when MTN realignment reorders the rows.